AmountFormatter offers many parsing helpers that do much the same thing under different names: toInt, toDouble, parseDecimal, parseInt, parseRate, formatValue, toStarCount and cleanNumber. Call sites choose among them inconsistently. The wanted outcome is one clear set of amount-parsing and cleaning helpers that every caller uses, so behaviour is predictable and easy to maintain.

In this fragment, the deposit day goes through AmountFormatter.toInt. validateAmount parses the entered amount and the deposit's min and max sums with toDouble. It shows the range error when the value falls strictly below the minimum or strictly above the maximum. Elsewhere, the same kind of string-to-number work runs through parseDecimal, parseRate, formatValue, parseInt and toStarCount. The name formatValue even suggests formatting although it returns a number. This scatter is the problem. Readers can't tell whether the helpers differ, and new code picks one at random.

I'm folding them into parseAmount for doubles, parseAmountInt for ints and cleanAmount for stripping input. I'm renaming at the call sites instead of keeping the old names as aliases, since aliases would leave the confusion in place. The risk is that one of the old helpers treated null, empty or grouped input differently. I still need to check each old implementation before deleting it, especially how null min/max sums and an empty deposit day are handled. The strict comparisons in validateAmount stay as they are. Tests should pin down amounts with grouping separators, null and empty strings, and values exactly at the min and max bounds.